The expert question tab fragment is hard to follow and out of step with the rest of the ask-expert screens. Its network callbacks have numbered names that say nothing about what they handle. The same footer check, award popup listener and share listener also go by different names here than in the sibling fragments and the question list activity. I want this fragment to use the same descriptive names as the shared interfaces and helpers, so it compiles against them and reads the same as its siblings. Its behaviour must not change.

Right now the fragment overrides five callbacks called onResult16, onResult11, onResult12, onResult9 and onResult10. Each takes a status code and a nullable result: an AskLookerList, an ABaseModel, a RewardAnswerResult, a QuestionShareResult and a BuyReplyResult. The numbers carry no meaning, so a reader has to look at the parameter type to learn what each one handles. The fragment also calls loadMoreFooter.canLoadMore(), popup.setOnAnswerSelectedListener(...) and shareFragment.setShareCallback(...). The sibling screens call the same things by yet other names, such as setAnswerSelectedListener, onAskLookerListResult and onAskLookerList. The real need is one vocabulary across the callback interfaces, LoadMoreFooterView, AwardPopup and the share fragment, with this class following it.

The plan is to rename, not to add adapters or keep the old names as deprecated aliases. Aliases would leave two names for each operation, which is the confusion I am trying to remove. The list callback becomes onLoadResult, matching what ExpertQuestionListActivity overrides for its AskLookerList callback. The ABaseModel callback becomes onSubmitResult. The reward, share and buy-reply callbacks become plain onResult overloads, told apart by parameter type. I keep onSubmitResult as a separate name rather than folding it into onResult too. ABaseModel sounds like a base type, and if the other result classes extend it, an overload on it could cause ambiguity. That is a guess and still needs checking. The sibling share fragment uses onResult for its AskLookerList callback, so I also need to confirm which interface each class implements, rather than assume one name per result type. The footer check becomes isLoadMoreAvailable(), the popup setter becomes setAnswerListener(...), and the share setter becomes setShareStartListener(...), as in the other fragments.

Each callback keeps @Override, so a name or signature that does not match the interface fails to compile. That is the main protection here. The bodies stay the same. The isDetached() early returns remain in onLoadResult, onSubmitResult, the reward onResult and the buy-reply onResult. The share-result onResult still only shows a toast with no detach check. The load-more guard still needs both the footer's permission and hasData before it sets LOADING and calls fetchCurrentUserQuestions.

There are edge cases with overloaded onResult. Any presenter code that calls onResult(code, null) directly would now be ambiguous between several overloads, so those call sites need a typed argument or cast. Also, the anonymous ShareHelper.ShareCallback declares its own onResult(SHARE_MEDIA). That is fine inside its own scope, but any unqualified onResult call written inside it would resolve to the inner method. I should scan for that. The interface definitions, LoadMoreFooterView, AwardPopup and the share fragment class have to be renamed together with every implementer, including the files not touched yet.

For testing, the key check is that the project compiles with every implementer overriding the renamed methods. Beyond that, a test should confirm that each result type reaches the correct handler. A detached fragment should still ignore list, submit, reward and buy-reply results, and load-more should not fire before the first page has data.